Several SuspendLambda classes, DeferredActionRunner among them, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import CoroutineSingletons only for that line. This dead code adds noise and hides what each block actually does. Clean it out without changing behaviour.

In DeferredActionRunner.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended, and nothing reads it. The method then calls ResultKt.throwOnFailure and runs its flag check without suspending, so there is no path that returns the marker. Reading the enum constant has no side effect, so removing the assignment does not change behaviour. The same pattern appears in AnalyticsEventReporter, InvokeActionEffect, NonBlankStringCheck, EventDispatchCoroutine, PrimaryFieldFocusEffect, ReferenceGuardCoroutine, StateValueDispatcher, StateValueCollector and PrimaryFieldInputNotifier, and probably in other files. I will clean them all together so they stay uniform.

Once the local goes, the CoroutineSingletons import in each file is unused, so it goes too. Before dropping an import I need to check that no other code in that file still uses CoroutineSingletons, because then the import has to stay. throwOnFailure must remain the first real statement, since it rethrows a failed resume value. The existing tests on each block's behaviour should pass unchanged, and a compile is enough to confirm that no import was still needed.